Every place that builds an outgoing packet computes the header's length field as the body size plus a hard-coded 8. The header size should instead be stated once, so the magic number stops being repeated and a wrong length cannot slip in at one call site.

Right now each request method follows the same pattern: build an InterfacePacketBody, then create a PacketHeader whose length is body.getSize() + 8, plus the packet type and subtype. In this activity, requestPT5_ST10 and the PT11_ST01 request both do it, and the same literal is scattered across many fragments and activities. A couple of them even carry comments restating "body size plus 8". The 8 is really the header's own byte length. If that size ever changes, or someone mistypes it, the server gets a wrong total length with no hint of where it came from.

I want PacketHeader to expose a SIZE constant and each call site to use body.getSize() + PacketHeader.SIZE. I am not moving the length calculation into the header constructor, because that would change its signature and the meaning of its first argument everywhere. SIZE has to stay 8 so the wire format is unchanged. I still need to check PacketHeader's serialization to confirm it really writes 8 bytes. A test should assert that PacketHeader.SIZE matches the length of a serialized header, and that a packet's length field equals the body size plus that value.